In one_word_result, the share handler builds its message in a variable called sAux. It starts as an empty string and is then appended to, which reads like leftover scaffolding. The message should be built once, under a descriptive name, and the text sent to the chooser must stay exactly the same.

Right now the share method declares sAux as "", then reassigns it to sAux plus the greeting, the "English Grammar Quiz" label, the correct count, '/', the total, a newline and the weblink. It passes that to EXTRA_TEXT. The empty prefix adds nothing, and the name says nothing about the content. I'll make it a single declaration, shareMessage, built from the same expression, and hand that to putExtra. prepo_result gets the same cleanup, and the related_word and synonym result screens are getting similar renames, so the result screens will read consistently.

The one edge case is the '/' char literal. Because the left operand is already a String, the char is appended as a character, not added as its numeric code. That holds with or without the leading "" because the greeting literal starts the chain, so the existing comment about "...Quiz7/10" stays accurate. A test should pin the exact EXTRA_TEXT for a known score, for example 7 and 10, including the newlines and the weblink.